The Fibre Channel port address drawn in the data display is ambiguous. When any of the high, middle or AL_PA bytes is below 0x10, its leading zero is dropped, so the shown value is shorter and can be misread. Each byte should always appear as exactly two hex digits, giving a fixed six-digit address.

Right now `lot` is built by joining `Integer.toHexString` of `getFChnlPortAddressHi`, `getFChnlPortAddressMid` and `getFChnlALPA`. `toHexString` gives the shortest form, so a byte like 0x05 becomes "5". The three fields then run into each other and the byte boundaries are lost. Hi 0x01, mid 0x23, ALPA 0x45 shows as "12345", which can't be told apart from other splits. Also, if a getter ever returns a negative int, `toHexString` prints eight digits of sign extension.

I plan to format each byte with `String.format("%02x", ...)` and mask it with `& 0xff`. The mask keeps every field to one byte even if a value comes in sign-extended. `%02x` pads to two lowercase digits, so the case stays as before. The `Integer` wrapper objects are left alone because this is a display-only fix. A test should check that small values like 0x00 and 0x0f keep their leading zeros and that the output is always six characters.